The URL bar's tests cover typed URLs, searches with the chosen engine, back handling, earlier searches in the suggestion list and the quick-input row. They never check that typing also lists the search engine's own suggestions, or that tapping one runs it as a search. That path depends on the engine list the browser fetches at startup and on a network call for suggestions, so it could break without anyone noticing. I want a test that types a few letters into the bar and sees an engine suggestion appear. Tapping that suggestion should load the matching search results in the current tab.

Today the test class brings the browser up and exercises the bar through its views. The nearest existing check types text, finds an earlier search among the adapter's rows, taps it through `clickableWith` on the row view, idles the looper for a second and compares the tab's URL. Nothing there reaches engine suggestions. Those rows come from the current engine's suggestion endpoint. As far as I can tell, that endpoint is the sixth field returned by `SearchEngineDataProvider.getItemContent`. The browser only gets a usable engine list when it starts while it believes it is online.

The test therefore has to set that up first. I start `testsupport.Backend`, which probably serves both the engine list and the suggestion responses on a loopback address. Then I mark the active network as having `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. The browser already built by the setup started offline, so I deregister it from `TabWindowRegistry` and build a fresh `ChromeTabbedActivity`. Afterwards I re-read `bar` from the new activity's `navigation_bar`.

The engine list lives in process-wide state, and so does its update state. If another test in the same sandbox has already loaded or marked the list, this test could see stale engines. It could also fail to fetch at all. I could add a reset hook to the provider, but that means changing production code for a test, and it would still depend on test order. Giving this test its own sandbox with `@Config(instrumentedPackages = "searchengine")` keeps it separate without touching the provider. The annotation's comment says why.

Timing is the awkward part. The engine list arrives from a real background fetch, so I poll. I sleep 50 ms, idle the main looper, and repeat up to 100 times until the current engine's suggestion URL starts with the loopback prefix. The suggestion response is also asynchronous, so after typing I poll the adapter the same way. I idle 100 ms of looper time on each pass and look for a row whose `type` is "suggest" and whose title is "weather today". Matching on type matters. The earlier test leaves an earlier search with that same title in its own run, and a history row must not satisfy this check. If neither wait ever succeeds, `assertTrue(row >= 0)` fails plainly instead of the test hanging.

To get into editing, I tap `action_home` on the web bottom bar. I reach it through `BottomBarLayout.getWebBottomBar()`, then focus `url_bar`. I type through `dispatchKeyEvent` with down and up events for W, E and A rather than setting the text directly. That way the real text-watcher path that triggers suggestion requests is the one being tested. The adapter comes from `bar.suggestionController.getAdapter()`, the same as in the existing test.

The test must pin down both halves of the job. The backend's suggestion must appear as a "suggest" row. Tapping it must load the engine's search URL for that phrase, expected here as the Google search URL with "weather+today" in the query. The class Javadoc should also mention engine suggestions alongside earlier searches. The new imports are `KeyEvent`, the connectivity classes, `Config`, `ShadowNetworkCapabilities`, `SearchEngineDataProvider`, `BottomBarLayout` and `Backend`.